The group-layer panel reaches into its host activity and casts it to the generic view interface every time it shows or hides the loading dialog during a group split or merge. These casts are noise now that the activity reference is typed as the wallpaper activity, and a cast to an interface fails only at runtime, not at compile time. I want the split and merge flows to show and hide the loading dialog and resume playback exactly as they do today, with no casts and no leftover unused import.

When a group is split or layers are merged, GroupLayerView turns on the loading dialog with `(mActivity as IView).setLoadingDialog(true)`. It turns it off the same way in the engine callbacks: the split completion, the merge failure toast branch, and the merge success branch. Right after, it calls `mActivity.startPlay(true)` with no cast. That uncast call tells me `mActivity` is already typed as something with `startPlay`, probably the imported `WallpaperActivity`. The cast to `IView` is then only there to reach `setLoadingDialog`. If `WallpaperActivity` exposes `setLoadingDialog` itself, probably by implementing IView or inheriting from a base that does, the cast is redundant. I still need to confirm where `mActivity` is declared and that the method resolves on that type. Otherwise dropping the cast won't compile.

I'll call `mActivity.setLoadingDialog(...)` directly at all five sites, matching how `startPlay` is already called. I'll also remove the `com.brareto.wallpaper.base.IView` import, which is only referenced by these casts in this file. I considered the other direction: keeping an IView-typed field or a local helper. That would keep the split between an interface-typed reference for one method and the concrete activity for the other, which is the inconsistency I'm cleaning up. Every show must still pair with a hide. That holds because each callback keeps its `setLoadingDialog(false)` before `startPlay(true)`, and the merge path still hides the dialog on both the error and the success lambdas.

Behaviour should not change at all, so the main check is that the file compiles once the import is gone. A test, or a manual pass, should confirm three things. Splitting a group shows the dialog, then hides it and resumes playback. A merge that reports an error through the toast also hides the dialog. A successful merge hides it after the new group layer is selected and the adapter is refreshed.